On devices whose language formats decimals with a comma, run pace and distance values become strings like "5,25" instead of "5.25". The m′s″ pace display then falls back to 0′00″, and uploaded pace, pace_min, pace_max and distance fields are malformed. These numbers should always use a dot.

In the run detail screen, once the per-km list is built, pace, pace_min and pace_max are set from "%.2f".format(...) with no locale. That picks up the device's default locale, so in a comma-decimal locale these strings come out with a comma. They are probably sent to the server as they are, much like the pace fields the view models upload. The same pattern runs through the view models, the bracelet upload path, the running screen and the adapter. There, code splits on "." to build m′s″ text or to take whole kilometres, and a comma breaks that parsing.

Localising the output or splitting on both separators would not help. These strings are really data for the server and for internal parsing, not display text, so each "%.2f" call should pass Locale.US explicitly. This file also needs the java.util.Locale import. The displayed tvPace text still comes from the adapter's calcaultSpeed, which needs the same fix. A test should run under a comma locale, such as Germany, and check that pace values use a dot and that the m′s″ text is not 0′00″.